The base activity keeps its loading-dialog controller private, so other code in the same module, such as fragments or screen-level tests that drive the app through its activities, cannot reach the activity's loading dialog. It should be reachable within the module, with showProgress and hideProgress behaving as today.

Today BaseActivity holds a private, nullable LoadingDialogController. It is created last during setup, and the comment there says that until then showProgress and hideProgress do nothing because they call it null-safely. Being private, nothing outside the class can reach it. I want code elsewhere in the module to get at it, probably tests that step through activities and need to see or control the loading dialog. I make it internal rather than public so it stays out of other modules' API. I keep it nullable and keep creating it last, so the "do nothing before setup" behaviour is unchanged. I also give it a broader name, since outside callers treat it as the activity's presentation hook rather than a private detail.

The assignment at setup and the two progress methods have to use the new name. Any other references in the module still need a look. A test should check two things: before setup finishes, showProgress and hideProgress are no-ops, and after setup the property is non-null and shows and hides the dialog.